Observers on live data in MainActivity are registered through a call named `e`, which tells a reader nothing. Related code reads and writes values through `d` and `k`. These should use the standard LiveData names (observe, getValue, setValue) so the wiring is readable, with behaviour unchanged.

In MainActivity, four subscriptions go through `e(this, ...)`: `navigationLiveData` with the `FunctionObserver`/`ConnectivityDialogHandler` pair, `navigateToMain`, `bottomSheetVisible` and `ConnectivityMonitor.connection`. Nothing at the call site says these are lifecycle-bound observers. Renaming them to `observe` with the same owner and callbacks makes the intent plain and leaves the logic as it is. That covers the bottom sheet show/dismiss, the `navTool` navigation and the saved-destination handling on reconnect.

This can't stay local to one file. The live-data type has to expose `observe`, `getValue` and `setValue` under those names. Every caller then has to move together, or the build breaks. That includes AdsActivity, the fragments that use `EventChannel`, and the helper that uses `d`/`k`. I'd rename properly instead of adding aliases, so there aren't two names for one operation. In Kotlin, `getValue()` could become property access, but explicit calls keep the change mechanical. As a check, the project should compile with no old-name call sites left. The bottom sheet should also still show or hide when connectivity changes.